SaveState reports how many of an inventory item the party holds through methods named after "level": getLevel(id), addLevel(id) and getLevelPairs(). Tests for items, shops, crafting, chests, story scripts and battles read and write the bag through these names. Meanwhile a Hero has a real level (setLevel), and materials already have getMaterialCount. Anyone reading an assertion like herbs - 1 == getLevel(1) has to know it means the herb count. The bag accessors should be named for what they hold, item counts and item pairs, with no change in behaviour.

Today the items screen tests take a snapshot of the bag with s.getLevel(1) or s.getLevel(48) before a use, drive the menu, then assert the value again. Examples are herbs - 1 after a herb heals a hero and left - 1 after item 48 starts its 600-tick timer. The item-47 test checks the count stays at 1 when the save screen opens and drops to 0 only once a slot is written. All of these go through getLevel even though no level is involved. Elsewhere the same state is filled with addLevel(17) and listed with getLevelPairs(). So "level" here is probably a leftover name for a per-item counter in SaveState.

The real fix belongs in SaveState: rename the accessor that returns a count for an item id to getItemCount, the one that increments it to addItem, and the pair table to getItemPairs. Every caller then has to follow. That means this test file and the chest, battle, craft, story, shop and store tests, plus whatever production code reads the bag. Those callers probably include the item menus, the shop, crafting and the script commands that give and take items. They still need a look so none keeps calling the old names. I would rather rename outright than keep getLevel as a deprecated alias. An alias would leave the misleading name available and the two would drift. The project is small enough to update every call site at once, and the compiler flags any I miss.

The naming follows what the class already does for its other tables. There is getMaterialCount with addMaterials and removeMaterials for materials, and getTally with getTallyPairs for equipment. Items get the same count-and-pairs shape. I leave the tally names alone. They are a separate question and the store test still compares getTallyPairs against itself.

One edge case needs care: Hero.setLevel is a genuine character level. In the test where a second hero is set to level 7 and healed, that call must stay as it is. Only the SaveState item lookups change. A blind search-and-replace on "Level" would break it, so I rename by symbol, not by text. The same goes for any hero getLevel in production code. Also, getItemPairs must return the same layout as before. The shop test reads element [selectedIndex][0] as the item id, and the store test copies and compares the whole array.

The tests themselves pin the behaviour: each assertion keeps its arithmetic and only reads through the new name. A herb on a hero at full health is still kept. A chest adds one. Crafting adds one product. Selling back removes one. Item 47 is consumed only by saving. If every one of these holds with the renamed methods, the rename has changed nothing but the words.